The time difference helper gives wrong answers when a seconds or minutes field of the end time is smaller than the one in the start time. For example, from "00:01:10" to "00:02:05" it gives "00:01:-5". It should borrow like normal clock subtraction and give "00:00:55", so that durations shown to users read correctly.

Today calcTime splits both "hh:mm:ss" strings and subtracts hours, minutes and seconds separately. It then formats the three differences with %02d. Nothing carries between the fields, so a negative seconds or minutes value goes straight into the output, as the current doc comment itself admits. The fix is a borrow pass after the subtraction. If s is negative, I add 60 to it and take one from m. Then, if m is negative, I add 60 to it and take one from h. The order matters because the seconds borrow can make m negative.

I could convert both times to total seconds and format them back. A borrow is the smaller change, though, and it keeps the same parse and format path. If the end is earlier than the start, h can still come out negative, and I leave that alone. I update the doc comment to the new example. A test should check that "00:01:10" to "00:02:05" gives "00:00:55", and should cover a case that borrows twice, such as "00:59:59" to "01:00:00".